If the ECTS interactor is released before the service has connected, or after the service has disconnected, the service binding is never unbound and the started service keeps running. Releasing should always unbind and stop the service, whatever state the connection is in.

Right now `ectsBound` becomes true only when the connection callback arrives, and `onServiceDisconnected` sets it back to false. But we both start and bind the service, and the binding stays registered until `unbindService` is called. So an early release before `onServiceConnected`, or a release after a disconnect, skips unbinding and leaks the connection. Release also stops the service only through `ectsService?.stop()`, so when `ectsService` is null the started service keeps running. I'll take `ectsBound` straight from the return value of `bindService`, because the binding counts from that call. I'll leave `ectsBound` alone in `onServiceDisconnected` and only clear `ectsService` there. I won't add a separate "connected" check in release, since that would keep the same gap.

When no service instance is available, release should fall back to `stopService` with an intent for `EctsService`. If `bindService` returns false, no binding exists and we shouldn't unbind. I still need to check that the rest of release behaves correctly when `ectsService` is null. Tests should cover release before connection and release after disconnect, and check that unbind is called and the service is stopped in both cases.